The sync query descriptors, this contacts-for-visit-by-id query among them, attach their WHERE clause through a generic clause factory. We want the WHERE step to use the project's dedicated WHERE-combining helper everywhere, so the filters keep exactly the same tree and are built in one consistent place.

Right now the query method builds its expression tree. lExprI is the root, and lExprVI receives the MIMVISCONTACT.DATE_SYNCHRO_SORTIE rubrique. Only at the end does it hand five expressions to ClauseFactory.createClause: lExprIII, lExprVI, lExprI, then lExprIII and lExprI again. The result goes to ajouterClause. The same call appears in many sibling SYNC query classes and in GWDRREQ_IDDESC. I could change what ClauseFactory does internally, but I'd rather have the callers go straight to the WHERE builder. That way there is only one route for WHERE clauses, and ClauseFactory's remaining callers stay easy to find.

I'm keeping the argument list identical, duplicates and order included, since lExprI must stay the root. I still need to confirm that combineWhere takes the same five parameters in the same order. It also has to return something ajouterClause accepts. Every class that calls createClause needs the same swap, and I'll search the project for leftovers. A test should check that the clause registered on the returned query has the same tree as before: the same root, the same OR group, and the date rubrique attached where it was.